Date and time calculations that depend on the day (for example, finding the day boundary or field values) use the device's zone, even when the user has chosen Eastern time. A calendar that follows the user's zone choice is needed so those calculations match the dates the formatter displays.

The app's DateFormatter carries a timeZoneEnum and defines an EASTERN_ZONE, so displayed strings can follow the user's Eastern choice. Any code that builds a plain Calendar.getInstance() for a date still computes in the device's default zone. Near midnight that can put a date on a different day than the one the formatter shows. I'll add a static helper in AppUtils. It takes the formatter and a Date, picks DateFormatter.EASTERN_ZONE when formatter.timeZoneEnum is TimeZoneEnum.EST and TimeZone.getDefault() otherwise, and returns a calendar set to that date. This mirrors the class doc, which already talks about the device's zone when none is given. Putting the choice in one place means callers don't each repeat the ternary. Reading the formatter's own fields, rather than taking a separate zone argument, keeps the calendar consistent with what the formatter shows.

The TimeZoneEnum import is needed. TimeZone and Calendar are probably already imported, but I should check. I still need to look for the call sites that build day-based calendars and switch them over.

A test should cover both cases. With the EST choice on a device in another zone, an instant just after midnight UTC should give the prior day's DAY_OF_MONTH. With any other choice, the result should match the device default zone.